In `Drawing.updatePixelPoints`, the code that turns element geo points into pixel points is hard to follow. It uses raw collections that need casts, and loop counters like `i2`, `i3`, `i4` and `i5` that say nothing about their role. Anyone maintaining the drawing code has trouble checking that the flat list of converted results is matched back to the right element and point index. The method should read clearly and be type-checked, with exactly the same behaviour as today.

The method walks the element list and records each element's geo point count in a raw `List`. It appends every geo point to one `Point2Ds`. If the map is valid, it converts them all at once through `convertToPiexl`. It then walks the elements again and assigns the results in order, using a running counter into the flat result list. The logic is sound, but the raw `pointCounts` needs an `(Integer)` cast plus `intValue()`, and each converted entry needs a `(Point)` cast. The counters `i2` through `i5` hide which one walks elements, which walks points within an element, and which walks the flat results. That last distinction is the one the inline comment exists to explain.

I'll make this a pure readability pass. I'll type `pointCounts` as `List<Integer>` and let auto-unboxing replace the cast. I'll assume `convertToPiexl` returns points and type the result as `ArrayList<Point>`; I still need to check its declared return type. The flat counter becomes `pixelIndex`, the loops use `i` and `j` for element and point, and I'll update the comment to match. I'll keep the odd `convertToPiexl` name, because renaming it would touch other code.

Behaviour must not change. An invalid map still skips all writes, and elements with a count of zero simply consume no results. A test should feed elements with counts such as 1 and 3 through a valid map and confirm that each element gets the right slice of converted points. It should also confirm that an invalid map leaves the existing pixel points unchanged.